The player leveling system does not run its everyday upkeep. When players log in, nobody gives them a class if they lack one, and players who already have a class never get their leveling data sent to the client. Regeneration never ticks. Vanilla experience the player picks up does not count toward the custom leveling progress. Players should get a class on join and see their current data on the client. Regeneration should run over time, and vanilla XP gains should feed the custom leveling.

This events class already handles mob level assignment on spawn and gives custom XP on mob kills through LevelingSystem.addCustomXp. Nothing hooks the player lifecycle, though. LevelingSystem offers assignClassIfMissing, syncToClient, tickRegen and addVanillaXp, but no event calls them. I'll add them to this existing subscriber and not create a new class. It is already an EventBusSubscriber, and the player upkeep sits naturally beside the mob-kill XP. I still need to confirm the registration covers the game event bus for these player events.

On login I skip non-ServerPlayer entities. The subtle point is syncing. assignClassIfMissing syncs only when it actually assigns a class, so a player who already has one would get no sync. I record hasClass() before the call and call syncToClient myself only in that case, which avoids sending twice. I'll use PlayerTickEvent.Post for regen and limit it to ServerPlayer, since the client gets the values through the next sync. For PlayerXpEvent.XpChange I pass the amount straight to addVanillaXp. That relies on addVanillaXp ignoring negative amounts, which I should verify. Tests should pin down three things. A returning player with a class gets exactly one sync on login, and a new player gets a class plus one sync. Regen runs only on the server. Negative XP changes leave the custom XP untouched.